The composable lambdas in SourceSwitcher cast their composer argument to the project's own UiComposerImpl (and UiComposer in kind 19). They only work when handed that exact class. Other rendering lambdas in the project are being moved onto the standard androidx.compose.runtime Composer interface, and this one needs to follow. Every UI kind, meaning 0 to 6, 19, 26 to 28 and the default settings gear, should accept any Composer. Skip behaviour, node creation and node reuse must stay exactly as they are now.

Today each UI kind in SourceSwitcher.invoke casts p1 to UiComposerImpl. Kind 19 casts it to UiComposer. Each kind except 19 reads the flags, computes changed as (flags & 3) != 2, and asks shouldExecute(flags & 1, changed) whether to run the body. If the answer is no, it calls endRestartGroup. The box and row kinds (1 to 6 and 28) then read compositionKey as a field and call currentCompositionRef(). They materialize the modifier with LayoutHelper.create and call startNodeGroup(). Depending on the inserting field, they either createNode or useNode. All of that ties the lambda to one concrete composer class.

The need is consistency with the rest of the migration. Sibling lambdas such as ScreenContentLambda4, AdminPinContent and PrintScreenLambda are moving to androidx.compose.runtime.Composer. A SourceSwitcher that still casts to UiComposerImpl would throw a ClassCastException as soon as a caller passes a plain Composer. So I import Composer and retype every composer local in these kinds to it. I also translate each call into the interface's vocabulary. compositionKey becomes getCompositeKeyHashCode(). currentCompositionRef() becomes buildContext(). startNodeGroup() becomes startReusableNode(). The inserting field becomes getInserting(). createNode, useNode, consume and endRestartGroup keep their names. I could add a thin adapter that wraps Composer and still looks like UiComposerImpl, but that would keep the old surface alive. The other files call the interface directly, so I do the same.

The step most likely to go wrong is shouldExecute. On the interface the "did anything change" boolean comes first and the force bit second, the reverse of the old call. In every kind I pass changed first and flags & 1 second. I leave the meaning of changed untouched, so flags 2 still permits a skip and flags 3 still forces a draw. Getting this order wrong would make groups skip when they should redraw. The compiler may not catch it if the overload still resolves, so I check each call site by hand.

I need to check that buildContext() really produces what the CompositionRef local expects, and what the later setter calls consume it for. AdminPinContent fills a similar local with getCurrentCompositionLocalMap(), so this choice needs a second look. Long.hashCode on the composite key hash keeps the fold into an int that the comment describes. The Text, icon and showLoadingIndicator helpers in kinds 19, 26, 27 and the default now receive a Composer. Their parameter types probably need to accept the interface too, so those helpers and LayoutHelper.create, BoxLayouts and RowLayouts still need a look. The ThemeLocals and AppThemeLocals lookups go through consume and should be unaffected.

The non-UI kinds, such as the slug getter and the StringBuilder append, don't touch a composer and stay as they are. Other classes that still cast to UiComposerImpl, UiComposer or ComposerImpl will need the same treatment. Whether the old classes can be dropped afterwards needs a look.

A test should drive a few representative kinds with a Composer that is not UiComposerImpl and confirm nothing throws. With flags 2 and a composer that declines, endRestartGroup should run and nothing should be emitted. With flags 3 the body should run. On a first pass a box kind should call createNode. On a recomposition it should call useNode with the same key hash. Kind 0 should still fall back to the blue mark for an unlisted theme.